HLMemberFilter relies on bare magic numbers: API levels 19 and 21 in the status-bar check, and -1 as the activity result, with a comment explaining what -1 means. This makes the code hard to read and review. Related screens have the same problem. The numbers should read as the named Android constants they stand for, with behaviour unchanged.

In updateStatusBar, HLMemberFilter compares Build.VERSION.SDK_INT against 19 and 21, and only sets FLAG_LAYOUT_NO_LIMITS in between. On save, it calls setResult(-1) before finish, and a comment has to explain that -1 is Activity.RESULT_OK. 19 and 21 are exactly KITKAT and LOLLIPOP, and RESULT_OK is -1. So swapping in Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.LOLLIPOP and RESULT_OK, which the activity inherits, keeps every comparison and result value identical. I keep the >= and < bounds as they are.

Once RESULT_OK reads for itself, the part of the comment that explains -1 can go. The part about storing the filter before setResult stays. The same cleanup runs across sibling classes: JELLY_BEAN in MemberFilter, the EditorInfo IME actions in CompanyRosterActivity, ListTab in MemberLocator, and MATCH_PARENT/WRAP_CONTENT in MemberDetail. This is a pure rename of literals, so a test only needs to confirm that the caller still receives RESULT_OK after a valid save of three or more characters, and that the status-bar flag is applied only from KitKat up to, but not including, Lollipop.